The offline video list crashes or misbehaves when a downloaded item has no cover image URL, because the empty logo URL is passed to the image loader. Items without a logo should still display (with no cover image), and the list should keep working.

Right now the adapter hands kpointModel.getLogoUrl() straight to Picasso.with(mContext).load(...), then calls fit() and into(holder.coverImageView). Picasso accepts a null path and simply clears the target, but it rejects an empty string with an IllegalArgumentException. Some offline kpoints probably come back with an empty logo URL, so binding that row blows up. The cleanest fix is to turn an empty string into null before loading, using TextUtils.isEmpty, which covers both null and "". That keeps the existing fit() sizing and the target view unchanged, and it avoids adding a separate branch that would have to cancel requests and reset the image by hand.

I need the android.text.TextUtils import. Whitespace-only URLs are not caught by this check and would still reach Picasso, so they probably need a look too. A test should bind one item with an empty logo URL and one with null, and confirm neither throws and the cover is left empty.